When the user opens the reading history and it changes, screens that show history-based content, such as the shelf, stay stale until they reload some other way. They should be told that the history may have changed so they can refresh.

NovelShelfUtil already wraps the app's bus. requestBus lets a screen register interest in an event class through BusProvider.handler.getBus().requestBus with a typed callback. Nothing, however, posts an event for history changes, so the screens that care have no signal to act on. I want a small public helper that posts a dedicated event type through the same bus. The screens that should refresh then subscribe to it with requestBus, and I don't need a direct reference between the history screen and its consumers. A plain final class with no fields is enough, because the receivers only need to know that something changed, not what. The helper takes a Context for consistency with other call sites, but the bus doesn't need it.

Besides this file, I need to call the helper where the history is opened or edited. The relevant screens must also register for the event via requestBus and reload when it arrives. It is worth checking how the bus treats posts made while no subscriber is registered, and whether it delivers on the caller's thread. A test should confirm that posting reaches a callback registered through requestBus for this type.